On the APN quick-settings toggle, dismissing the SIM selection dialog does not do all of its cleanup. The cleanup listener sets simDialog to null and tidies simListView, but a later listener attached to the same dialog replaces it, and only the touch unlock runs. Stale dialog and list references stay behind, which can break reopening the dialog. Dismissal should both clean up and release the temporary touch lock. The toggle's Lottie animations should also be loaded through the switcher's shared animation loader, as the other switchers are being moved to do.

When the SIM picker opens, ApnToggle attaches a dismiss listener that tidies simListView and sets simDialog to null. It then calls show() and lockTouchTemporarily(). After that it calls setOnDismissListener again with an anonymous listener that only calls unlockTouch(). A Dialog holds a single dismiss listener, so the second call replaces the first. The cleanup never runs, and simDialog keeps pointing at a dismissed dialog. Any later "is the dialog already showing" check or rebuild of the list can then misbehave.

The fix is to do both jobs in the one listener. I put the unlock at the end of the existing cleanup listener and drop the second registration. The comment next to lockTouchTemporarily() then points at that listener. For the unlock I call FlagHolder.setEnabled(false) and import FlagHolder. That should match what unlockTouch() does today, but I still need to confirm it clears the same state lockTouchTemporarily() sets, or touch could stay locked. A second option is to keep a separate listener and chain the two by hand, but one listener is simpler and cannot be silently replaced again. Order matters little here, because the unlock does not depend on simDialog or simListView.

Separately, the four compositions (tabName, opName, extraName, specArgument) are now loaded with animationLoader.load instead of animationView.loadComposition. This matches what EyeSwitcher, VibrateSwitcher and VivoShareSwitcher are doing. I have to check that BaseSwitcher provides animationLoader and that it returns a task supporting the same a/b add and remove listener calls used here. The meaning of those short method names is unclear, so I keep them as they are. A test should open the SIM dialog, dismiss it, and then check three things. simDialog is null afterwards. Touch input is no longer locked. Opening the dialog a second time builds a fresh one. The test should also check that all four compositions still get stored once they finish loading.